In the system permissions property, the local that holds the enable action for a child permission is called `action2`. Next to the `actions2` list it is added to, that name is easy to misread, and it does not say what the action is for. The local group lists also use a different declaration style from the matching code in `ConfigStructure`. I want clearer names and one consistent style, with no change in behaviour.

In the loop over permissions, a permission with a parent key gets a `ConfigConditionAction` from `generator.enableActionFor`. Its condition is `Operation.Equals` on `"permission." + parentKey` against `Boolean.TRUE.toString()`, and it targets `"permission." + key`. That same object goes into both `actions1` and `actions2`. Calling it `action2` suggests it belongs only to the second list, which is wrong. I will rename it `parentAction`, since it is the action that ties a child's checkbox to its parent's flag. The comment above it already says so.

The two group lists, `groups1` and `groups2`, are built with `new ArrayList<>()`, filled with `ConfigPropertyGroup` entries and, for `groups1` at least, passed to `Collections.sort`. I will declare them as `ArrayList` rather than `List`, as `ConfigStructure.validate` and `action` now do for their locals. This is probably only about keeping one style. The alternative is to keep `List` everywhere, but that would mean undoing the other file. The declared type of a local changes nothing about how the list behaves.

Nothing outside the method should be affected. Still, I need to check where `groups1` and `groups2` are passed, to confirm a `List` parameter accepts them, which an `ArrayList` always does. A test should pin down behaviour: the generated action lists still contain one enable action per child permission, keyed to `permission.<parent>` equal to `true`, in both lists and in the same order, and the groups stay sorted by their numbers.